The Compose UI code goes through holder objects for small shared helpers. Vertical and horizontal spacers and the crop modifier are called as members of LanrotiaComponents2, and the tint color filter is called as a member of ColorFilters. This prefixing clutters every screen, VipPackageContent among them. We want these helpers callable directly by name at every call site, so that the UI code reads more simply. Spacing, tinting and cropping must look exactly as they do now.

VipPackageContent tints its selected icon with ColorFilters.tint(highlightColor2). It places spacers of 6 dp, 6 dp and 20 dp through LanrotiaComponents2.VerticalSpace. Other screens use the same holders for HorizontalSpace and crop, for example the pager screen, the VIP card and the article top bar. The wrappers add nothing but a prefix. I plan to rely on top-level tint in app.theme and top-level VerticalSpace, HorizontalSpace and crop in app.ui.lanrotia. I will import them directly and drop the holder imports. Every argument and dp value stays the same, so layout should not shift. I could add import aliases that keep the old qualified names, but that keeps the indirection we want gone. Changing the definitions this way means every caller has to move together.

That is why the other compose screens get the same edit in one pass. Any file still importing LanrotiaComponents2 or ColorFilters will stop compiling if those holders go away. I still need to search for remaining qualified uses, and to confirm that the top-level functions have the same signatures and @Composable status. A simple layout or screenshot check on VipPackageContent should show that it is unchanged. It should cover the checkmark tint and the spacing around the selectable phone number and the divider. The new imports land above the existing block. That ordering is cosmetic, but worth tidying later.